Scanning at the bar-search screen misbehaves in a few ways. A hardware Enter key, which barcode scanners often send, runs the code lookup twice for one scan. Every beep leaves a media player open that is never released. If a lookup reply arrives after the user has left the screen, the app can crash trying to show the dialog or the error toast. And choosing a unit item hides the sub-box option but can leave it ticked, so the product is saved with sub-box fields the user never saw. Each scan should run once and beep cleanly, late replies should do nothing, and hidden choices should not affect what is saved.

The editor-action listener on actSearchCode runs when the event is a KEYCODE_ENTER event or when actionId is IME_ACTION_DONE. For a hardware Enter it gets called for both the key down and the key up. Both calls carry KEYCODE_ENTER, so both pass the check, and the whole body runs twice. That means two lookups, two vibrations and two beeps, and possibly two unrecognised-code dialogs. The fix is to require event.getAction() == ACTION_DOWN in the hardware branch. I am keeping the key down rather than the key up so the response comes as soon as the key is pressed. The IME_ACTION_DONE branch stays as it is. A soft keyboard's Done usually arrives with a null event and only once, so adding an action check there would gain nothing.

Both beep sites call MediaPlayer.create and then start() and never release the player. Each scan therefore leaves a native player behind, and a busy stocktake can exhaust them. I could keep one shared player for the fragment, but that would need lifecycle handling in two places that use different contexts. It is simpler to release each player when it finishes, with an OnCompletionListener that calls release. I set the listener right after start(). The completion callback arrives through the main looper, so the listener should probably already be in place for a clip as short as a beep.

The unknown-product request is the third issue. In the success handler, getDialog() runs on both the success and the failure paths, and the catch block shows a Toast with getActivity(). None of these are guarded. In onErrorResponse, only the pBar update checks getActivity() != null && isAdded(), while getDialog() runs before that check. If the user leaves the screen before the reply arrives, building a dialog or toast from a null activity is what probably crashes. I will wrap each getDialog() call and the toast in the same check that pBar already uses. In the error handler I will move getDialog() inside that check. Unknownvalue is still assigned outside the check. It is only a field, and a detached fragment never reads it. I will also update the comments so they say a late reply shows nothing.

In two places in this file, selecting what is probably the unit item type hides rdbSubbox along with the box and sub-box fields, but it does not untick it. If the user ticked the sub-box option earlier and then switched to unit, the hidden checkbox stays checked. Later logic that reads it would then ask for, or save, sub-box data. Clearing it with setChecked(false) next to the visibility change fixes this at the point where the choice is hidden. That is easier than adding a visibility check everywhere the checked state is read. The same change goes into AddNewProductFragment's unit case so both screens behave alike.

Related work elsewhere includes InitialProductDetailFragment refusing to save when no lookup matched, AddNewProductFragment stopping on a count that does not fit in an int, and the unrecognised-code column in DatabaseHelper becoming TEXT so leading zeros survive. None of that touches the logic here. Still, the search calls into the unrecognised-code lookup by string, so it is worth checking that it still matches scanned codes once the column type changes.

Tests should check the following. A hardware Enter key down followed by its key up triggers exactly one lookup, and IME Done alone triggers one. A success, failure or error reply delivered after the fragment is detached shows no dialog or toast and does not throw. After a beep finishes, the player has been released. Selecting the unit type after ticking the sub-box option leaves rdbSubbox unchecked.